The age gate tests, like the other Robolectric tests in this package, hard-code the phone and tablet variants of each activity by fully qualified class name. Each test also repeats its own launch and dialog plumbing. Whenever a test runs under the sw600dp qualifier, someone has to pass the matching tablet class and expected login target by hand, which is easy to get wrong. The wanted outcome is that a test names an activity once by its short name, runs on phone or tablet according to its configuration alone, and shares its helpers with the other test suites.

Today AgeGateTest extends a package-local JobsTestBase. Its ageGate helper takes the activity class and the expected login class name as parameters and builds the activity with Robolectric.buildActivity(type).setup(). The phone test passes the phone.NeutralAgeScreenActivity class and the phone.LoginActivity name. The tablet test, under @Config(qualifiers = "sw600dp"), passes the tablet pair. yearWindow always builds the phone class directly. The confirm helper returns dialog() after typing the year and tapping confirm_my_age. shown() checks that exactly one of launch_view, launch_kid and launch_parent is visible.

The real problem is duplication. The device is already known from the qualifiers, yet every test also states it in the class name. LoginTest, SignupTest and StartupTest carry the same pattern, with PHONE constants, device prefixes and their own login() or launch() wrappers. The plan is to move to a shared QuarivexTestBase in com.quarivex.android. In that base, start("NeutralAgeScreenActivity") launches the right variant, and activity("LoginActivity") gives the expected class name for the current configuration. Presumably both decide phone or tablet from the active resources. I considered keeping a device-string parameter, as SignupTest does now. But that only moves the duplication around, and it still lets a tablet test accidentally exercise phone code.

For this file, ageGate() loses its parameters, and both device tests call it unchanged. The qualifier alone decides the variant, so the two tests stay distinct only because of @Config. yearWindow now goes through start() as well. Under the default configuration that should still be the phone activity, though I should confirm what start() resolves with no qualifier. The dialog helper is renamed message() in the new base, so confirm returns message(). I rename shown to panelShown so it reads clearly and can't collide with anything the base may define.

The Robolectric import is no longer needed here. tap, type and next still behave as before, provided the new base provides them with the same semantics. That needs a check: next() must return the started activity's class name, or null when none was started. The other suites move to the same base in the same sweep. JobsTestBase probably goes away once nothing extends it.

The assertions should keep pinning the same behavior. Empty input gives "Please enter the year of your birth." A year ten years ago ends with "Sorry, this is only for Parents." and starts nothing. A year forty years ago shows no dialog, starts the device's LoginActivity, and finishes the gate. yearWindow's edge checks at 17, 117 and 0 must stay as they are. The tablet test should fail if start() ever picks the phone class under sw600dp.